Copying or moving files with VMFileUtils misbehaves in a few cases. If the symlink cannot be recreated at the destination, the copy still reports success. A source that is locked gets copied anyway, even though the lock should stop it. Creating a symlink from a bare relative name fails, because that path has no parent. Each of these should report and behave correctly.

In the file-copy path, when the source is a symbolic link and the destination does not exist, I call createSymlink but ignore its boolean result. So returnValue can stay true even if no link was made. I will assign the result to returnValue. In the directory/file copy, the lock check sets returnValue false, but the following "if (!move || !returnValue)" sits outside that else branch. The result is that a locked source falls straight into localCopy. I will move the localCopy fallback inside the non-locked branch. Then a locked file yields false and stays untouched, while the move-then-copy fallback still works for unlocked files.

In createSymlink, linkFile.getParentFile() returns null for a relative single-component path and throws. Resolving through getAbsoluteFile() first always gives a real parent, which is simpler than special-casing null. The sibling class needs the same three fixes, and its ensure-directory check appears inverted. Tests should pin down that a failed symlink recreation returns false, that a locked source is neither copied nor moved, and that a relative link name in the working directory succeeds.